The image-effect coroutine, which rotates a stitched bitmap and can then enhance it, draw measurements and add a scale bar, is written against project-local helpers for result checking, list sizing and clamping. Its coroutine plumbing also does not match what the real Kotlin runtime expects. As a result it cannot be built or run on the actual Kotlin standard library and kotlinx.coroutines. I want this class, like the other coroutine classes being moved, to work on those libraries directly. Its output must stay the same: same rotation, same scaled and clamped measurement points, same scale bar placement.

Today `ImageEffectLambda` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope, calls `create(completion, scope)` to get a fresh copy, and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` starts with `ResultUtils.throwOnFailure`. It sizes its `ArrayList`s with `CollectionSizer.sizeOrDefault`. It clamps each scaled measurement point, and the scale bar centre, with `MathUtil.clamp(..., 0.0F, 1.0F)` after `ColorStringWriter.scaleAround(..., 0.5F, scale, 0.5F)`. None of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` or `Unit` is imported, so they resolve to whatever is local to the package.

The core problem is how `create` is declared. In the Kotlin runtime, `BaseContinuationImpl.create` takes the value first and the completion second. With the present order, the method does not override anything. Code inside the runtime that calls `create(value, completion)` would reach the base implementation, which throws, and never our copy. So I am swapping the parameter order in both the override and the call inside `invoke`. The override has to keep building a new instance from the captured fields with the given completion. That is what keeps separate runs from sharing progress, and the existing comment says so.

The other helpers map one to one onto stdlib functions. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `MathUtil.clamp` on floats becomes `RangesKt.coerceIn`. `CollectionSizer.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The 10 is only an initial capacity, used when the argument is an `Iterable` that is not a `Collection`. It cannot change the list contents. I could keep the local helpers and adapt only `create`, but the neighbouring classes are moving to the same imports. Examples are `ImagePairSmoothingCoroutine` with `MathKt.roundToInt` and `PreviewModeResetter` with `EmptyList.INSTANCE`. Mixing the two styles would leave two versions of each helper in use. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments so the raw type goes away, matching the others.

I need to check that `coerceIn` behaves like the old clamp for every input we can hit. The bounds are the constants 0 and 1, so the min-greater-than-max exception cannot fire. What needs checking is NaN. If `scaleAround` can ever return NaN, say from a zero scale, the old helper's handling should be compared against `coerceIn`, which probably passes NaN through. I am not changing anything else in the class. The empty-points check that skips the overlay, the call to `MeasureItem.copyWith`, and the recycling of the intermediate bitmap when it differs from the source all stay exactly as they are.

Beyond this file, the old local types have to go, or at least stop being referenced, once every user has moved. Each of `ResultUtils`, `CollectionSizer`, `MathUtil.clamp` and the local coroutine base types should get a project-wide search. I am leaving `ColorStringWriter.scaleAround` alone. Its name is unclear, but it is not part of this work. The project also needs the Kotlin stdlib and kotlinx.coroutines on the classpath if they are not already there.

A test should cover several things. Invoking the lambda twice should give independent runs, each built through `create(scope, completion)`. A failure result passed to `invokeSuspend` should be rethrown. Measurement points scaled outside the unit square should end up clamped to 0 and 1 on each axis. An empty point list should skip the overlay. The scale bar centre should be clamped the same way as the points. Comparing output bitmaps against the current behaviour on a fixed input would catch any drift from the helper swap.